The quick-order dialog's payment status colour is resolved through the old top-level `resolve` extension from the parse package. That package now exposes colour resolution through `ColorResolver`, so this collector must switch to it to keep compiling and keep tinting the payment status icon correctly.

Right now CollectQuickOrderSummary collects the summary flow with collectLatest. For each (summary, color) pair it sets paymentStatus text and tints paymentStatusIconColor using color.resolve(requireContext()), which it imports as a top-level function from app.core.parse. The parse package is moving colour resolution onto ColorResolver, so I will import ColorResolver and call ColorResolver.resolveColor(color, requireContext()). I'm not keeping a local extension wrapper. That would just reintroduce the old name, and the call site is simple enough to read directly.

The existing comment still holds: requireContext() throws if the dialog is detached, and the call still goes through it. I'm leaving that behaviour alone. The binding is gaining orderText and customerName fields at the same time, but this collector doesn't touch them. Other callers of the old resolve probably need the same migration, which still needs a look. A test should pin down that the resolved colour lands on the card background the same way as before.